When the game opens the activity page, the SDK builds the page address over plain http, even though it carries the player's session token, and it writes that whole address, token included, to the debug log. The page should load over https, and the token should no longer show up in the log. Only the entry id and entry type should appear there.

Right now `ActActivityUtils` fills its `act_url` template with `String.format`. The values are the JF token from `SessionUtils`, the banner id as entryId, the user data as entryType, and showScreen, which is 1 when the requested orientation is 1 and 2 otherwise. It then logs "打开活动 url = ..." with the full formatted string under the `ZALBETRO_MANAGER` tag. So the scheme in the template and the content of that log line are the two things to change. I switch the template to https and log only entryId and entryType. I could mask the token inside the logged URL instead, but the ids are what anyone reading the log actually needs, and dropping the URL avoids partial-masking mistakes. The `WebViewActivity` still receives the full URL through the "URL" extra, so the page itself is unchanged.

In `ActPageTest` I update the expected URL to the https form. I also assert, through Robolectric's `ShadowLog`, that no `ZALBETRO_MANAGER` message contains the current JF token. One edge case: if the token were empty, `contains` would always match and the test would fail for the wrong reason. `logIn(30)` probably sets a real token, but that is worth confirming.